In the generated function class for the four-Object-tuple-to-Nil function type, the static `prototypeFun_0__` field for the inner `_Fun__0____` function is never assigned. Code asking that inner function for its prototype gets null. It should get a real prototype object, as the outer class does.

Right now the static block builds `prototype` inside a try that catches ExceptionInInitializerError. That catch only prints a hint about an 'init' method reaching its own prototype too early. `prototypeFun_0__` is declared after the static block, and nothing in the class assigns it, so `_Fun__0____._prototype()` returns null. Generic code that clones or inspects prototypes through that accessor probably breaks on this. The fix is to create the inner instance with `prototype.new _Fun__0____()` right after `prototype` is built, inside the same try. An inner class instance needs an enclosing object, so it has to come after `prototype` exists. If building `prototype` fails, the inner prototype stays null too, which matches the current failure behaviour.

The same gap exists in the sibling function classes. Each one gets the matching assignment for every inner function class (`_Fun__0____` through `_Fun__2____`, `Curried`, `_Curried`). The comments saying the field is never assigned become false, so I drop them. A test should check that `_prototype()` on the inner function returns a non-null instance of that inner class.